The subscription key refresh worker schedules its next run with a delay rounded down to whole hours. When the key's minimum validity is less than an hour away, the delay becomes zero and the worker fires again at once. When the validity time has already passed, nothing slows the loop either. The next refresh should fire exactly when the key becomes due. An already-passed validity should not cause immediate rescheduling.

Right now enqueueKeyRefreshWork computes Duration.between(clock.now(), keyValidityAt).toHours() and passes it as initialDelay in TimeUnit.HOURS. That truncates. Fifty-nine minutes becomes zero, and a negative sub-hour gap also becomes zero. In the "not due" branch of doWork, the worker then reschedules itself with a zero delay, finds the key still not due, and repeats. I'll use toMillis() with TimeUnit.MILLISECONDS so the delay keeps its precision. I prefer this over rounding up in hours because it schedules the work at the real validity instant.

Even with milliseconds, a minValidity that is now or in the past gives a zero or negative delay. I need to check how TimeSpan and the scheduler handle a negative value. Either way, rescheduling with no wait would spin. So before enqueueing I convert registration.minValidity once. If the remaining duration is zero or less, I return Result.retry(), which relies on the exponential backoff already set on the work request. Tests should check that a sub-hour validity produces a matching millisecond delay, and that a past or equal minValidity returns retry without enqueueing.